The GIF pipeline talks to its frame decoder through methods with unreadable names such as o0o0o00o00o0, ooo0o0oooo and o00oo. Nobody can tell which call returns the frame count, resets the index, reports the next delay or advances a frame. That makes the frame-timing logic in GifFrameLoader hard to review and the test fake hard to keep correct. The decoder should be used through its ordinary, descriptive API, and the test fake should behave the same as it does today, with the same frame count, delays and sizes.

Today GifFrameLoader calls the decoder through names like o0o0o00o00o0 for the frame count, ooo0o0oooo to reset the frame index, oooo0o0ooooo for the next delay, o00oo to advance, o00o0o0 for the current index, ooo00ooooo for the data buffer and o00o0o0o for the byte size. It is unclear why these names exist. They hide meaning in exactly the place where order matters: the loader reads the delay before advancing and the index after, and a comment warns that moving these calls changes which values each frame gets. I am switching the loader to getFrameCount, resetFrameIndex, getNextDelay, advance, getCurrentFrameIndex, getData and getByteSize, and I am keeping the call order exactly as it is.

In the test, FakeDecoder currently implements GifDecoder using those opaque names. I am making it extend StandardGifDecoder instead. Its constructor calls super(null), so I need to check that the parent constructor tolerates a null argument without touching it. Each override gets @Override, so the compiler flags any name that does not match the decoder API. Without the annotation, a misspelled method would quietly stop overriding, and the real decoder logic would run inside the fake. The fake's behaviour does not change: 3 frames, a 100 ms delay, an index that wraps modulo 3 and starts at -1, an 8-byte buffer, a byte size of 64, 20x10 bitmaps, and clear() setting a flag. I also add @Override to the anonymous ImageCallback methods for the same reason.

Other call sites of the old names probably exist elsewhere, and they still need a look. The tests should pin down that the first advance after a reset yields index 0 and that the frame target time equals uptime plus the delay read before advancing. They should also check that getByteSize adds the decoder's 64 to the bitmap size and that clear reaches the fake.